The hero's fields have names that do not match what they hold. The position is stored in fields called `bonusA` and `hitCount`, the state machine in `speed`, and current and maximum HP are crossed over. The attack stat sits under a defence name, and rage sits under `shield` and `exp`. The battle tests that drive the hero therefore read as nonsense: "set maxHp to hp" actually means "refill HP". I want the hero's fields to carry names that say what they hold, with the tests saying what they mean. Game behaviour must not change at all.

Today the effects test moves the hero and checks results through misleading fields. It puts the hero at 240,240 by writing `bonusA` and `hitCount`. It sets the idle state through `speed` and the facing angle through `cooldown`. It refills health with `hero.maxHp = hero.hp`. It computes the burn damage as `(statDef + wave) * 50 / 100`, and it reads the super-move rage from `shield`, `exp` and `x1`. The weapon comes from `units[heading]` and the hotkey toggle from `slotFlags`. Each of these works, but only if you already know the hidden meaning. The combat and battle tests have the same problem, and so does the Hero class, where the stat table comment promises an order the data does not follow.

The cause is simply that the Hero fields were named without regard to their use. I could add comments or accessor methods with good names on top of the old fields. That would leave two vocabularies, though, and every new test would still risk grabbing `maxHp` when it means the current value. Renaming the fields themselves is the honest fix. Here the tests are the main readers, and they touch the fields directly, so the tests change along with the class.

The dangerous part is the pairs whose meanings are swapped rather than just badly named. `hp` and `maxHp` trade roles. So do `statAtk` and `statDef`, so the baseStats comment becomes {statHp, statDef, statAtk, statRage}. A mechanical rename on these would silently invert every use. I have to flip both sides of each expression by hand. In the effects test, the refill becomes `hero.hp = hero.maxHp`. The 30-second heal check becomes `1 + hero.maxHp * 20 / 100` against `hero.hp`, and the burn uses `statAtk + attackBonus`. The one-HP setup before the mark now writes `hp`, which is what it always meant. In the battle test I also swap the argument order of the "full HP" assertion, so the expected value is the maximum.

The remaining renames are one-to-one: `shield` becomes `rage`, `exp` becomes `maxRage`, and `x1` becomes `rageCostReduction`. `attack` becomes `stateTimer`, `defense` becomes `direction`, and `hotkeys` replaces `slotFlags`. In the combat test, `world.cleared` becomes `timedOut` and `stats` becomes `hitCounter`. Also in the battle test, `ammoLayer` becomes `zhangFeiSheet`. The world and the weapon list get the same treatment. The game code that uses these fields is the rest of the job. Anything that reads or writes Hero fields in a fixed order, such as persistence, needs a look to make sure the declaration reorder does not matter. The combat test's assertion message still mentions "statDef + weapon", so that text needs revisiting too.

The edge cases are the ones where a wrong flip would still compile. One is the rage-cost check, where `maxRage - rageCostReduction - 1` must remain just short of the cost. Another is the burn formula, which must use the attack stat and not the defence one. A third is the heal, which must grow current HP by a fifth of the maximum.

As for tests, the point is that no expected number changes. The same assertions should pass with identical values: the heal only on the mark, the 20% rage reduction and its removal without a socket, fire applied by the special and the super, and the burn once a second. If any of them moves, a swapped pair has been flipped the wrong way.